The mock test screen's server response handler does needless work: Volley already delivers a parsed JSONObject, yet the code turns it back into a string and parses it again. The request variable is also misleadingly named. This is a cleanup, and the behaviour seen by users should not change.

In getDataFromServer, the JsonObjectRequest callback receives `response` as a JSONObject. The code then builds a second JSONObject from `response.toString()` and reads "categories" from that copy. The copy costs a serialise-and-parse round trip and adds nothing. The request variable is named `stringRequest` even though it is a JsonObjectRequest, which misleads readers. My plan is to call `getJSONArray("categories")` on `response` directly and rename the variable to `request`, including where it is passed to `addToRequestQueue` on the VolleySingleton.

The parsing stays strict. Every key is still read with `getJSONArray` or `getString`, so a missing key still throws and all categories are dropped. I am not changing that here. CategoryActivity has the same double parse, and I am fixing it the same way. Other screens probably deserve a look too. A test should feed a known categories payload and check that `mockCategoryModelArrayList` fills exactly as it does now.